The login entry in the sliding menu should open the sign-in screen and show who signed in afterwards. Today that screen lives under the user activities. It needs to be told it was not opened from the zone. Signing in from the menu should show the user's mobile number in the menu's login field.

In SlidingMenuFactory, the click listener on the login entry checks whether SessionConfig.UserSession.getUserName() is empty. If it is, it starts LoginActivity from the old cn.evletra.wxra.activity package. That login screen now sits in the user subpackage. It probably also branches on an "isZone" extra to decide where to go after a successful login. The plain Intent here carries no such extra. I point the import at cn.evletra.wxra.activity.user.LoginActivity and put "isZone" = false on the intent, so that login simply finishes and returns to the menu. The other option is to let the login screen guess a default when the extra is missing. Being explicit at the call site is clearer, and the zone path can keep its own behaviour. Whether a missing extra really defaults to the zone path still needs a look.

The test should drive the whole round trip. It clicks u_login on SlidMenuMainActivity and launches the started intent. It enters a mobile number and password, clicks bt_login, and waits until the login activity finishes. It then resumes the menu and asserts that u_login now shows the mobile number. That assertion also depends on the menu refreshing the label on resume. This change does not touch that refresh, so it should be checked.